On the departure edit screen, picking a different flight from the bottom list of departure flights only replaces the flight number. The previously selected flight's details and departure time stay behind, so the form can pair a new flight number with an old time. Choosing a different flight should clear that stale data.

Today the selection callback of showBottomStringListPop writes the chosen value into departureEditFlightNumTitle and calls isEmptyAndSetAppearance. It never touches mFlightCodeX, which probably holds the details of the previously chosen flight, or departureEditTimeTitle. After a switch, both still describe the old flight, and a later save or lookup could rely on that mismatched state.

Inside the callback, before writing the new value, I compare it with the current text using TextUtils.equals against BaseCommonUtils.getInputEditText. If it differs, I set mFlightCodeX to null and empty the time field with setInputEditText. Re-picking the same flight has to keep existing data, so the reset only runs on an actual change. TextUtils.equals also copes with an empty or null current value on a first pick, where clearing is harmless. Whether the time field needs its empty-state appearance refreshed, and whether other code that reads mFlightCodeX handles null, still needs a look. A test should check both cases: a different flight clears the time and mFlightCodeX, and the same flight leaves them unchanged.